When a user is logged in, the catalogue still shows every asset in the payload, whatever sales region it belongs to. A logged-in user should see only the categories and assets for the regions assigned to their account. For example, a user limited to Asia should not see brochures meant only for Europe.

Right now DataManager's loading path creates the payload, parses it and builds the download queue. Nothing there looks at the user block that arrives with the payload. A logged-in user, meaning one with a stored uid, therefore gets the full asset set. I want to apply a filter based on the user's regions after createPayload() and before mPayload.parsePayload(). That way the category list and the per-category asset lists are built from the filtered data, and the download queue built afterwards probably skips assets the user cannot see. Filtering in the UI instead would leave those hidden assets still downloaded and still counted in the categories.

The test needs a payload whose user entry carries the regions "Asia", with one asset re-tagged from Europe to Asia, and a uid set through PrefUtil. After init() and the displayAssets callback, it should check that "Brochures" is the only category and "b.pdf" its only asset. I still need to check how anonymous users, with no uid, are treated by the filter, and what happens when a user has no regions at all.